If the user leaves the background category screen while a background image is still loading, the app can crash. The fragment may be detached or its activity finishing when the load result arrives. The fragment should simply ignore late results in that case instead of crashing.

The handler in BackgroundCateListFragment reacts to load results asynchronously. On MSG_WHAT_LOAD_FAILED it shows a toast with getActivity(), then casts getActivity() to BaseActivity and calls dismissWaitingDialog(). If the fragment is already detached, getActivity() returns null and the cast-and-call throws. changeMosaBgImg has the same problem. It probably reaches the activity through the listener cast later on, much like changeBGImage casts getActivity() to onBgCateSelectedListener. So a result that arrives late fails here too.

The smallest fix is to check for a null or finishing activity at these two spots. In the handler I add the check to the MSG_WHAT_LOAD_FAILED condition. A late failure then falls through to the next branch, which still needs a look. changeMosaBgImg returns early before anything else runs, so mRecorderMosaicProgress stays as it is. changeBGImage has the same cast and probably needs the same guard; I should check how it is reached. A test should send the failure message and call changeMosaBgImg after detach, and confirm nothing throws.